Opening a volume from a title's Comic tab shows a volume page whose carousel has the wrong contents: it does not list that title's volumes. This happens both for titles that lend tickets and for titles that don't. The carousel should hold every volume of the title.

The adapter takes its item count and each bound item from viewModel.ticketStateLiveData, cast to a list of ComicDetail. Judging by its name, and by the ticket status this view model also keeps, that LiveData probably holds ticket state, not the volumes. So the cast either fails or gives a size that has nothing to do with the volumes. The volume list the rest of the page uses is hasBadgeLiveData. The carousel callback and the load-result code both pick the centred volume from it by index. I'll point getItemCount and onBindViewHolder at hasBadgeLiveData.value, which drops the casts. When the value is null the count is still zero, and a position past the end still skips image loading and click setup.

The neighbouring work changes other things. The callback should set modeLiveData directly. The load-result code should set sortLiveData only after the lists are filled. The layout manager should also report the centred volume after a jump. A test should open a volume's row for one ticket-lending title and one non-lending title. It should check that the carousel's item count equals the title's volume count, and that the page shows the tapped volume's name and points.